SpinVsPace cannot be reliably passed through a Parcel, for example in an Intent or a saved instance state. Android does not find its CREATOR when unparcelling. Unparcelling also crashes if the graph config was written as null. SpinVsPace should survive a parcel round trip, including when it has no graph config.

SpinVsPace is a Kotlin Parcelable. Its CREATOR is a plain val inside the companion object. Kotlin exposes such a val through a getter on the companion, not as a public static field on the SpinVsPace class. The Android framework looks the creator up reflectively as a static field named CREATOR, so the lookup probably fails with a missing-CREATOR error. Annotating the val with @JvmField makes it a real static field and avoids rewriting the creator by hand. The protected Parcel constructor has a related problem. It casts readValue's result to non-null GraphConfig, and readValue returns null when null was written, so that cast throws. Casting to GraphConfig? matches how data is already read as List<SpinVsPaceData>?.

The graphConfig property itself probably needs to be nullable for this to compile, and I still need to check that. A test should write a SpinVsPace to a Parcel, reset the data position, and read it back through the framework path. It should cover a populated instance, one with null graphConfig, and one with null data.